The privacy settings screen no longer matches the shared APIs it calls. The common alert dialog, the upgrade entry point and the privacy item model now use different parameter names, so the module does not build. The screen needs to be brought in line with those APIs. Every confirmation dialog should keep its title, body text, button labels, text alignment and cancel/confirm results. Each upsell should keep reporting which privacy option triggered it. Each row should keep its explanatory hint text. Nothing the user sees or gets should change.

The privacy screen talks to three shared pieces. The first is `goUpgrade`, which it calls from the profile, like and activity adapters whenever a non-Gold user tries to turn on a gold-only toggle. Each call passes the row's `hideType`, falling back to "HIDE_FROM_ALL". The second is `CustomAlertDialog`, used for the anonymous-view, hide-online, global-profile, boosting and hide-all confirmations. The third is the item model built in the list setup, whose hint text is passed under `content`. All three have moved to new parameter names, so this file's named arguments no longer resolve.

For the dialog, the new shape is positional: left and right buttons, with a left action and a right action, rather than positive/negative with onCancel/onConfirm. Other call sites show that the mapping is purely by position. In the phone-number screen, the former positive text was "cancel" and it becomes the right text. So I map positive to right and negative to left, and onCancel to the left action and onConfirm to the right action. The body text goes to `content` and `messageGravity` goes to `contentGravity`. In every dialog here, cancel sits on the left and calls `onResult(false)`, and the confirming action sits on the right and calls `onResult(true)`. That keeps each caller's result exactly as before. I considered reordering buttons to match some platform convention, but that would change the UI, and this is meant to be a rename only.

Two arguments have no counterpart in the new signature: `isBoldTitle` and `showTitle`. Most dialogs here passed `isBoldTitle = false`. The hide-all tip passed `true` with an uppercased title. I drop the flag everywhere, so the title weight now comes from whatever the dialog does by default. I still need to check that default, because either the hide-all title or the others may render differently than before. The global-profile tip passed `showTitle = false` and gives no title. I expect the dialog hides the title area when no title is given, but that also needs a look so an empty header does not appear.

For `goUpgrade`, only the argument name changes from `sourceKey` to `from`. The value is untouched, so the upgrade flow still gets the same source key for analytics or routing. Each adapter still calls `notifyItemChanged(position)` after sending the user to upgrade, so the toggle redraws in its unchanged state.

For the item model, the hint string moves from `content` to `tips` in every place it is built: current location, hide from all, open global profile, initiate contact only and anonymous browse. The other fields stay as they are, including `yesValue`, `goldAction`, `isChecked`, `type` and `hideType`. The adapters that render the hint probably read the renamed field already, but I should confirm that the rows still show their hints.

A test should open each confirmation dialog and check several things. The left button shows the cancel label and yields `false`. The right button shows the hide, disable or boosting label and yields `true`. The body text and start-aligned gravity should be preserved. It should also confirm that the global-profile tip shows no title. For a non-Gold user, tapping a gold toggle should call the upgrade path with the row's `hideType`, or "HIDE_FROM_ALL" when it is null, and leave the toggle unchecked.